Nothing covers stopping and then resuming sharing of my own truck log with a partner company. A user shares a log, stops sharing it with one company after a confirmation, and shares it again. The counts in the share list and the detail page must stay correct through each step.

The connect-jobs tests can already drive the map activity through JobScreen, wait for texts, wait for fragments and go back. They have no simple way to press a list row by its label, though. The log-management list and the share list hold rows like "品川→海老名" and "佐藤運送", and the clickable view is usually a parent of the TextView. So JobScreen needs a tap helper. It waits for the text, finds the shown TextView whose text matches exactly, climbs to the first clickable ancestor, performs the click and idles the main looper. I match exact text rather than a substring so a longer label holding the same words isn't tapped by mistake. Hidden views are skipped so that pages behind the current one don't match.

The test opens the log list, taps the route, and presses share_button. It checks that 佐藤運送 shows the "1 of 10" common-section count. Tapping the company opens an AlertDialogFragment, and the test confirms with the positive button, which should drop the count to 0. A second tap should restore 1 without a dialog, probably. After going back, the detail page should read a sharing count of 1. The test should pin down those count strings in both directions.